The insufficient-funds error on the deposit screen should show its message in the same styled error box as other deposit errors. Right now the helper that draws that box is private to the file that declares it. So this screen's composable cannot call it, and the message does not render there as intended.

`InsufficientFundsTextComposable` is one of the deposit screen's singleton lambdas. Its invoke method calls `depositErrorMessage` with a literal English message, the composer, a changed mask of 6 and a default mask of 2, so the modifier falls back to its default. That call goes through `DepositScreenKt`. The helper, though, is declared `private` next to `CertificateList`, so nothing outside its own file can reach it. I make the helper `internal` so other code in the module can call it, and point the lambda at the owner class where it now lives, `DepositScreenKtKt`. That class name is unclear to me, so I still need to confirm it really is the class holding the function. Copying the box and padding into this lambda would also work, but then the error styling would drift between callers.

The arguments stay exactly as they are, including the default mask that leaves the modifier unset. The message also stays a literal string rather than a resource, which the existing comment already flags. Other callers of `depositErrorMessage` probably need the same owner-class update, and I'll look for them. A UI test should render this lambda and assert that the insufficient-funds text appears inside the error box.